The generated LoganSquare mapper for `RequestManager.Error` is written against parser, token and generator types from `com.a.a.a` (`g`, `j`, `d_2`). Their single-letter methods are unclear, and one name `a` means several different operations. The mapper should use the standard Jackson streaming API that LoganSquare's `JsonMapper` works with. Parsing and serializing must behave exactly as they do now. The goal is a mapper that builds against the normal jackson-core dependency and that a reader can check without guessing what each call does.

Today `parse` works as follows. It advances the parser if it has no current token yet. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads each field name, steps to the value, hands it to `parseField`, then skips children so nested values are never half-consumed. `parseField` reads `errorCode` as an int and `errorMsg` as a string defaulting to null, and ignores any other key. `serialize` optionally opens an object, always writes `errorCode`, writes `errorMsg` only when it is non-null, and optionally closes the object. All of this is expressed through `g`, `j` and `d_2` and calls like `c()`, `a()`, `b()`, `d()` and `m()`. The meaning of these is unclear at the call site. `a` alone is "next token", "value as string" on the parser, and "write field" on the generator.

I am keeping the mapper's logic and only retargeting it onto `com.fasterxml.jackson.core`. The mapping follows from how each call is used. `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren` and `d()` becomes `getCurrentName`. On the parser, `m()` becomes `getValueAsInt` and `a(String)` becomes `getValueAsString(String)`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`. The int overload of `a` becomes `writeNumberField` and the string overload becomes `writeStringField`. I could add thin adapter wrappers around the old types instead, but that would keep the opaque names in play. The overridden signatures have to match `JsonMapper`, so they need to take Jackson's `JsonParser` and `JsonGenerator` directly.

The same substitution has to be applied to the sibling mappers: `ResultData`, `HotFixConfig`, the weather `Maximum` mapper, and probably more. Their `parse` and `serialize` shapes are identical. Whether anything else in the project still refers to `com.a.a.a` still needs a look, as does whether the build pulls in jackson-core for these imports.

A test should round-trip an `Error` with both fields set. It should check that a null `errorMsg` is omitted while `errorCode` is still written. It should also confirm that non-object input yields null and that unknown or nested fields are skipped without disturbing the fields that follow.